The background playback transitioner keeps its playback-service binding state in an ad-slot coordinator type, even though it only uses it to start, bind and stop the playback service. The type does not match what the transitioner needs, so the service start/stop path is tied to ad code and is hard to follow. The transitioner should depend on a type that describes just the service binding: the connection, the last requested start or stop, the context, a fresh launch intent, and whether requests should wait. Start and stop behaviour must not change.

Today BackgroundTransitioner stores a field named bindingState, typed as AdSlotCoordinator and taken as a constructor argument. In bindPlaybackService and unbindPlaybackService it calls getLaunchIntent on that field, sets the START_SERVICE or STOP_SERVICE action on the returned intent, and branches on shouldWait. Nothing in those paths is about ad slots. The ad-coordinator type serves here only as a holder for service binding state, which is why the code reads so oddly.

I plan to add a small final class, ServiceBindingState. It holds the ServiceConnection, an AtomicReference of the last requested ServiceAction that starts at STOP, the Context that starts, binds and stops the service, the service intent, and a waitForService flag fixed at construction. I will then retype the field, the constructor parameter and the two local variables in the transitioner. I could instead rename or slim down the ad coordinator, but whatever else it holds would still be coupled to service code. A dedicated type keeps the change local and keeps the method names the transitioner already calls, so the bind and unbind logic stays as it is. The public field names owner, activeSet and executor are unclear for what they hold. I will document them, but I probably should not rename them until I check which other code reads them.

There are a few edge cases. getLaunchIntent has to return a new Intent copy each time, so that setting the action in one call does not leak into another. disconnect should ignore the IllegalArgumentException that unbindService throws when the service was never bound or is already unbound. Because shouldWait is fixed when the object is built, whatever builds it has to pass the right flag.

Every site that builds a BackgroundTransitioner, most likely a factory or injection module, now needs to build and pass a ServiceBindingState. That wiring and any other readers of the old coordinator's fields still need a look. Tests should check that getLaunchIntent returns distinct copies that keep the original intent, that activeSet starts at STOP, that shouldWait reflects the constructor flag, and that disconnect does not throw when nothing is bound.